SelectionAdapter still reaches the data-binding API through names that are unclear and not part of its public surface: the three-argument DataBindingUtil.c and the binding's r0 field. Its rows should inflate and wire their clicks through the standard documented calls, consistent with the other adapters, so the code stays readable and buildable.

Right now onCreateViewHolder calls DataBindingUtil.c(inflater, R.layout.selection_item, parent), and SelectionViewHolder hands binding.r0 both to the ViewHolder constructor and to setOnClickListener. Neither name says what it does, and both depend on internals rather than the documented data-binding API. The intent is clear: inflate the row layout against the parent and use the binding's root view. So I switch to DataBindingUtil.inflate with attachToParent set to false and to binding.getRoot(). The false flag matters. RecyclerView attaches item views itself, and attaching here would make it fail when it adds the view. I assume the old three-argument form behaved the same way, but I should check that.

The TodoAdapter and the activity get the same cleanup, so I keep the pattern identical across them. The click listener stays one per holder, created in the constructor and passed both the holder and the binding. A quick test should inflate a row, confirm that itemView is the binding root and not yet attached, and confirm that a click resolves the current adapter position.